When a capture starts out assigned to an existing venue and the user then switches to "+ Neues Lokal anlegen", entering a new address and coordinates, the details page ("Zustand & Nutzung") still shows the previously chosen venue. The old address heads the page and the old venue's name is pre-filled as the suggested local name, even though the draft is now about a new venue. The details page should reflect only the current assignment. For a new venue it should show the newly entered address and no leftover name or address from the earlier selection.

In the details view, the suggested name and the address heading both come from `draft.optJSONObject("selectedUnit")` whenever that object exists. `suggestedName` uses the unit's name and otherwise the draft's own name. `currentUnit` repeats the same lookup for the address label and falls back to `draft.optString("address","Zuordnung offen")`. Neither lookup checks which mode the draft is in.

The cause is that `selectedUnit` probably stays in the draft after the user moves from an existing venue to the new-venue form. A stale unit then overrides the freshly entered address and name. I could clear `selectedUnit` whenever the mode changes, but I would have to find every transition. It would also throw away the selection if the user goes back through "Zuordnung korrigieren". The simpler fix is to read the unit only when `mode` equals "existing" and treat it as null in any other mode. Then `currentUnit` can just reuse `unit`, and the name suggestion and address heading come from one source. In "new" or "review" mode both fall back to the draft's own fields. A "review" draft probably has no address, so it shows "Zuordnung offen". That seems right. The "Adresse / Eingang bearbeiten" button already depends on mode "new" and stays as it is.

One edge case: if a draft has an `observed_name` set from the earlier existing-venue pass, that value still wins over the suggestion. That behaviour is intended by the existing comment and I leave it alone. I should also look at whether other screens, such as the summary or the upload payload, read `selectedUnit` without checking mode. They probably need the same guard, but that is a separate check.

The capture-flow test should pin this down. It selects existing unit u1, taps "Zuordnung korrigieren", then creates a new venue with an address ("Musterngasse 3, 1010 Wien") and manually entered coordinates. It then continues to "Weiter: Zustand & Nutzung". The rendered details must contain the new address and must not contain the old unit's address or name. The flow then continues into review mode as before.